When an admin manages a family member and picks a role from the "more roles" list, the app opens a separate member-info screen. It does not return the choice to the family management screen the admin came from. The admin should land back on family management with the chosen role saved on that member. This matters because today the role change from the extended list breaks the flow.

MoreRoleActivity currently handles a selected role by launching MenberInfoActivity via MonitorActivity, passing the code and roleName in a bundle. RoleChooseActivity, which sits between family management and the more-roles screen, only forwards result code 2 up to its caller. So a pick from the extended list never reaches the screen that started the role change. Instead I'll have MoreRoleActivity finish with result code 3 carrying the same bundle. RoleChooseActivity will forward codes 2 and 3 alike through DestroyForResult with the received data. I'm choosing a new code rather than reusing 2 because 2 probably means something else to callers. The receiving side in FamilyManageActivity still needs a look to confirm it handles code 3 and saves the role.

In FamilyTest I'll change the role scenario. After tapping Dad, the test follows into the chooser, taps more_role, and picks uncle. It then asserts that the current screen is FamilyManageActivity and that the server's relationName is uncle. Since tests now share ThomasActivity.list and Thomaslication.GroupID, I'll add an @After that clears both so later tests aren't affected.